The card history entity is mapped wrongly. Its composite-key annotation points at the entity class itself rather than its key type. The findForCard named query also uses a bare positional parameter, which newer JPA/Hibernate versions reject. Card history should load and query correctly.

CardHistoryEntity extends BaseEntity<CardHistoryId>, but its @IdClass names CardHistoryEntity itself. That makes the provider treat the entity as its own identifier class, which is inconsistent with the declared generic id type and likely breaks key handling or caching of history rows. The right fix is to point @IdClass at CardHistoryId. I should still check that CardHistoryId's fields match the entity's @Id fields in name and type. Probably those are cardId, profileId and date, but that needs a look. The class also needs to be Serializable and have equals/hashCode.

Separately, the findForCard JPQL uses a bare "?" placeholder. JPA only supports numbered positional parameters, and recent Hibernate refuses the legacy form at startup. Changing it to ?1 keeps callers binding position 1 unchanged, though I should confirm callers use setParameter(1, ...). A test should boot the persistence unit, persist a couple of history rows for one card, and assert findForCard returns them newest first with profile names.